On the diamond flow screen, pulling to refresh while an older page request is still loading can let that stale response land in the refreshed list. Also, when loading a further page fails, either by network error or an unsuccessful response, the list stops paging and never tries again. Stale results should be dropped, and a failed page load should still allow more pages to load later.

Today `loadPage` fires `userApi.loadDiamondFlow` and handles whatever comes back, with no check that the response still belongs to the current list. A pull-to-refresh starts a new load with pageId 0. An earlier load for a further page may still be in flight, and when it returns its rows are probably applied to the refreshed list. Separately, the scroll logic probably clears `hasMore` before asking for the next page. Neither `onFailure` nor the branch for an unsuccessful response sets it back, so a single transient error leaves paging stuck.

I'll keep a `loadGeneration` counter that goes up only when a page-0 load starts. Each request captures its generation, and `onSuccess` returns early when that no longer matches. I'm choosing this over cancelling subscriptions because the code offers no handle to cancel. On a failed further-page load, error or unsuccessful response, `hasMore` is set back to true, but in `onFailure` only if the generation is still current, so a stale failure can't undo a fresh page-0 state. `refreshLayout.setRefreshing(false)` still runs on every failure. A test should start a next-page load, refresh, and then complete the old request: its rows must not appear. A second test should fail a next-page load and check that paging can resume.